The view models run one-shot requests, such as loading or deleting an announcement, through a shared helper whose name reads like a stream subscription rather than running a request and handling its result. We want one clearer helper name used the same way in every view model, so the code reads consistently, without changing what any screen does.

In this view model, loadAnnouncement and deleteAnnouncement pass a request from announcementsManager to subscribeTo with a callback. The callback clears loading, then binds the data, emits deletedSource, or puts the error into errorSource. The logic is fine. The only problem is the name, which suggests a long-lived subscription for what is a single request and response. I rename the call to execute and leave the callback bodies exactly as they are, and the early return when announcementId is null before the call as well.

The helper is probably defined in a shared base view model, so its declaration has to be renamed as well. Every caller then has to move over: QR scan, device details, the feedback screens, holidays, and the selector view models that pass a mapped request. I could keep subscribeTo as a deprecated alias, but that would leave two names for the same thing, so I rename everywhere at once. Existing view model tests should keep passing with their assertions unchanged. They should still check that loading turns off and that success and error events are emitted as before.